A direction-only "go to next/previous vertex" translation in the radial view works once. When the same object is applied again, it does nothing. The target is fixed on the first call, and after the move that target is the current vertex. Reusing one translation, for example from a button, should step to the next vertex each time.

The direction-only constructor of TranslationDessinRadial stores a sentinel numSommet (-1 / SOMMET_NON_PRESENT). On the first executer, that sentinel is replaced with tabNumSommet[indiceSommetSuivant] or tabNumSommet[indiceSommetPrecedent]. Because numSommet is overwritten, every later call skips the resolution. It then hits the "target equals sommetCourant" early return, since the first move made that vertex current, so the translation silently becomes a no-op. Resetting numSommet to the sentinel after the animation would be fragile. I'd rather record that the object was built by direction, with a separate boolean set in that constructor. executer then re-resolves the target on every call when that flag is set. The same-vertex shortcut only makes sense for explicit targets, so it must not apply in direction mode. I'll apply this in both TranslationDessinRadial variants.

The test builds one translation with sens true. Twice, it reads the expected next vertex from the current DessinRadial, applies the translation on the EDT and waits for that vertex to become current.